The block classes for the formation block, candles and fire pit produce warnings for local variables that are never read and for casts that do nothing. This clutters the warning list and makes the placement and particle code harder to read. The code should be tidied so these warnings go away, with no change to block rotation or particle positions.

The particle display methods, `func_149734_b`, build three coordinates with nested casts such as `(double)((float)x + 0.9F)`. They also declare `d3` and `d4`, which nothing uses. Several of them read the block metadata into `meta` or `l` with `func_72805_g` and never use it. `Candle_Stick_BLOCK.isSideSolid` does the same metadata read before it always returns true. In `func_149689_a`, the rotation is computed with an explicit `(double)` cast around a float expression that is then added to `2.5D`.

All of these can go without changing behaviour, thanks to Java's numeric promotion. `x + 0.9F` is still an int plus a float, so the addition stays in float precision. The result then widens to double on assignment, so the coordinates keep exactly the same values. In the rotation line, adding the double `2.5D` already widens the float result of `field_70177_z * 4.0F / 360.0F` before `func_76128_c` sees it, so the cast adds nothing. I keep the `F` suffixes on purpose. Switching them to double literals would be the obvious tidier form, but it would change the computed positions slightly, and that is a change in behaviour.

I apply the same cleanup in `FirePit`, `Candle_BLOCK` and `Candle_BLOCK_DE`. A check should confirm that the stored rotation metadata and the particle spawn coordinates match the old results for the same inputs.